When Android destroys and recreates the member cent credits details fragment, for example on rotation or process restoration, it loses the "lx" category it was created with. It falls back to the default "0" and shows the wrong list. The category should survive recreation.

Right now the lx value only reaches `request` through the `MemberCentCreditsDetailsFragment(String lx)` constructor. When the system recreates a fragment, it calls the no-argument constructor, and that one delegates with "0". So a restored fragment asks for the wrong credits type. Fragment arguments are the mechanism that survives recreation. I plan to put lx into a Bundle inside the existing constructor and read it back in `onViewCreated` before the adapter and request are used. Doing it in the constructor means the current callers keep working with no changes. A newInstance factory would be cleaner, but every call site would then have to change.

One edge case: the no-argument constructor chains into the one-argument constructor, so the arguments are always set. That means `getArguments()` is never null for an instance built by our code. For a recreated instance, the framework restores the saved arguments after construction, which overwrites the "0" from the default path. A test should recreate the fragment with a non-default lx, such as "1", and check that `request` still carries "1".